The settings screen's dropdown content refers to the dropdown box receiver scope by a name that no longer matches the scope type used by the menu library. The screen should build against the library's current exposed-dropdown scope, with the editable and non-editable anchor behaviour for the settings field unchanged. Today the mismatch keeps the settings UI from compiling or running correctly.

Right now the default branch of the `SettingsContent` lambda casts its receiver `obj` to `DropdownMenuBoxScope`. It checks that receiver as `$this$ExposedDropdownMenuBox`. It then calls the static `menuAnchor` on that scope to build `anchorModifier`. That call takes a full-width modifier and an anchor type string, "PrimaryEditable" when `this.enabled` is true and "PrimaryNotEditable" otherwise. The scope type this code expects is the one the `ExposedDropdownMenuBox` composable supplies, and that type is now named `ExposedDropdownMenuBoxScope`. The parameter name and the null-check message already use that naming. Only the import, the declared type of the variable, the cast and the `menuAnchor` qualifier still point at the old type, so the cast or the symbol lookup fails.

The fix is to switch those four references to `ExposedDropdownMenuBoxScope`. I am not adding an adapter or alias for the old name, because every use in this file is a direct reference that a rename settles. The `readOnly` logic, the anchor type strings and the replace-group keys stay as they are. Other callers of the old scope name probably need the same update and still need a look. A test should pin down two things: the dropdown opens with the `PrimaryEditable` anchor when enabled and `PrimaryNotEditable` when disabled, and the field stays read-only when disabled.